The label above the shop list on the demand screen always reads "已通知N个商家", even when the server returns shops that want to serve the demand. Because the adapter is emptied when the request starts, the count is always zero. When shops come back, the label should say how many, for example "3个商家希望服务". The user should see that response.

In onStart the subscriber calls clearShops on activity.shopAdapter. Later, onNext reads the count from activity.shopAdapter.getCount(). That read happens before any rows from this response are added. On this path the count is always zero, so the label always takes the "已通知" branch and shows notifyNum. The comment in onStart states this assumption outright: the count only reflects rows added after the request began, and at that point none have been.

I'll take the count from data.getDemandShopList() instead. It is the list that gets added to the adapter a few lines later. A null list counts as zero, so the notified-count fallback still works. This means moving the shops lookup above the label logic and reusing it in the existing non-empty check. Adding the rows to the adapter before reading getCount would also work, but it reorders the UI updates and still couples the label to adapter state. I'll also shorten the onStart comment, which no longer explains anything. A test should check three cases: a non-empty list gives "N个商家希望服务", an empty list falls back to "已通知" with notifyNum, and a null list does the same.